The recompose lambdas that re-run our home and news composables, such as NavigationTabs, RadioBanner, NewsDetail and NewsList, compute the changed flags through a helper whose name, N.b_2.u, tells a reader nothing. Anyone reading or debugging recomposition has to go and find out what it does. These call sites should instead use the Compose runtime's own function for updating changed flags, so their intent is clear. Recomposition behaviour must stay exactly the same, and every restart lambda in the module should follow the same convention.

ComposeLambda's invoke switches on kind. Each branch first checks that obj2 is an Integer, then casts first, second and callback to the types that branch expects. It calls one composable: NavigationTabs, RadioBanner, NewsDetail, or NewsList in the default branch. Every branch passes N.b_2.u(1) as the changed argument. That helper's name is unclear, and the branch comment names it too, so the comment is just as hard to read. The sibling restart lambdas (y_2, U_2, W_2, ScreenLambda, StateSwitchContent, SectionUpdater, ButtonLambda, LabelUpdater, ScheduleRefreshAction) use the same helper, usually as u(changed | 1).

I will call RecomposeScopeImplKt.updateChangedFlags directly, import it, and update the comment to match. I could rename or wrap N.b_2, but that keeps an indirection that adds nothing. Calling the runtime function makes each call site explain itself. I still need to confirm that updateChangedFlags computes the same value N.b_2.u does, because the whole point is no change in behaviour.

Only the helper changes. Everything else in this file stays as it is: the argument stays the literal 1 rather than a stored changed | 1, the Integer checks stay, and the default branch keeps passing callback before second to NewsList. The other restart lambdas move over in the same pass. Afterwards N.b_2 may have no callers left, which still needs a look before removing it. A test should recompose each kind and check that the composable gets the same changed value as before, especially for inputs like 1 and 4 | 1.